In the Information menu's tab row, after switching from Stats to Help, the Stats tab stays selected. Because a selected select-style button takes no input, Stats cannot be chosen again. Choosing a tab should deselect the other tabs in the same row, so any tab can be picked again.

Today `Button.click()` with behaviour 2 only calls `setSelected(true)` on itself. The class comment says a selected button of this kind takes no input. Nothing ever clears the other buttons, so once each tab has been tapped they are all selected and all dead to input. Behaviour 2 is meant to act like a radio group, so the grouping has to live somewhere. The simplest grouping already in the code is the superview. When clicked, the button walks `getSuperView().getChildrenNodes()` and calls `setSelected(other == this)` on every behaviour 2 `Button`. Buttons with other behaviours and non-button children are left alone. I keep the `getSuperView() != null` check so a button without a parent still just selects itself. The existing `setSelected(true)` stays after the loop, and listeners are still notified afterwards. The class comment needs to describe this.

A test should tap Stats, then Help, and check that Stats is no longer selected and that tapping Stats again shows the statistics menu.